When a web translation fails, the caller of Translator.translate still gets its callback, with null as the translation. Screens that use translate then have to guard against null or show an empty result. translate should call back only when it has a real translation and stay silent on failure. translateGoogle and translateBaidu should keep reporting failure, so a caller can fall back to the other service.

Today translate picks a target language from whether the text has characters at or above 0x3400, and from AppUtils.getCurrentLevel(). It then hands the caller's callback straight to translateGoogle or translateBaidu. Those two pass null when the service fails, and that null goes on to the outside caller. The class comment documents the behaviour as "or null when the service fails". I want to keep null as the failure signal at the lower level, because a caller of translateGoogle or translateBaidu probably needs it to try the other engine. I don't want to change those two methods. Instead, translate wraps the caller's callback in one that forwards only a non-null result, and passes that wrapper to either engine.

The class comment has to change too: the two engine methods hand on null on failure, while translate hands on only a translation. Callers of translate that check for null can probably drop that check later, but each one needs a look first. A test should confirm that text no service can translate never reaches the translate callback. For example, the clipboard overlay should keep its info line hidden for such a word.